ContentLambda does not compile because the color-scheme local read in the settings content uses the raw type `v0.Q0_2` without its type argument. The file needs to build cleanly again so the settings UI keeps working, and nothing about what it renders should change.

At present `colorSchemeLocal` is declared as `v0.Q0_2` and set from `s0.z_2.a`. `Q0_2` is probably generic, perhaps because a related file now declares it with a type parameter, and Kotlin rejects a generic class used without its type arguments. The local is then read twice through `composer.l(colorSchemeLocal)`, once for the text style and once for the `O0.S_2` argument. I plan to write the type as `v0.Q0_2<Any?>`. The `(Any?) -> Unit` cast on the semantics block in the same body suggests the file already treats values loosely, so `Any?` fits that habit. Naming a precise scheme type would force a cast on each `composer.l` result and could clash with whatever `s0.z_2.a` actually is.

I also plan to add a wildcard import of `v0` so later references can drop the prefix. I still need to check whether any name in `v0` clashes with names already imported here, because the wildcard could make a reference ambiguous. I also need to confirm that `s0.z_2.a` is typed so it can be assigned to `Q0_2<Any?>`; if it is declared with a narrower argument, variance may block the assignment. A test should confirm that the file compiles and that both reads of the color scheme still receive the same local.